Tapping a push notification for a menu item opens the right item, but with the wrong page title. It can also open a second screen on top of it, because the launching activity keeps handling the broadcast. The tap should open exactly one screen, with the pushed item's title.

In the notification branch of Flash, the menu id comes from the broadcast intent's "menu_id" extra, but the title comes from "page_title". The title is probably carried under "title", so activity_page_title ends up null or wrong; I should confirm the key against whatever builds the notification extras. After the pushed item is opened and db_downloadHelper is closed, control falls out of the branch. The rest of the method keeps going, and its updatedType handling can start another activity over the one just opened.

I'll read "title" instead, then finish Flash and return straight after the branch. That stops any later branch from firing. Guarding each later branch separately would be easy to miss. The tests should push a notification, tap it, and check that Flash finishes and that exactly one activity starts. For a message, that activity is Message_SinglePage with the right message_id. A parallel case should push a menu item using the Menu entry in the test content.